In the region city menus, some cities show the wrong country on their second line. Singapore is listed under "Srilanka", Tehran under "Iraq", and Cape Town under "Zimbabwe". Lagos's country is misspelled "Nigiria". Separately, the tenth entry of each city list loses its name: "10. Vancouver" comes back as " Vancouver" with a leading space instead of "Vancouver". Users see wrong or oddly formatted location details. The wanted outcome is correct country names for every city, and the number prefix removed cleanly from every list entry, whether its number has one digit or two.

In showMultipleLocations, each region builds its menu by passing three parallel arrays to buildCityList. The arrays are the numbered item labels, the country names, and the station codes. The country array is matched to the items by position, so a wrong entry silently attaches the wrong country to a city. Checking the arrays against their items, I find four bad entries. Position 9 of the Asia list says "Srilanka" next to "9. Singapore" and station WSAP. The last entry of the Middle East list says "Iraq" next to "10. Tehran" and THRN. In Africa, "4. Cape Town" (FACT) is marked "Zimbabwe", probably copied from the Harare slot beside it, and Lagos reads "Nigiria". I correct those values in place. The station codes and the order of the arrays stay the same.

The second problem is in stripIndexPrefix. It assumes every label starts with a three-character prefix such as "1. ". That holds for items 1 to 9. For "10. " the prefix is four characters, so substring(3) leaves a leading space. I want to cut at the first space instead, which works for any number width. I prefer this to hard-coding a check for two digits or trimming the result afterwards. Trimming would also hide real leading spaces and still depend on the fixed offset. If a label has no space at all, indexOf returns -1 and the +1 makes it 0, so the whole string comes back unchanged. That is a reasonable fallback rather than an exception.

Callers of stripIndexPrefix probably feed its result into display text or request building. Entries 1 to 9 give the same output as before, so I only need to confirm that nothing downstream compensated for the stray space on entry 10. That still needs a look.

A test should check that stripIndexPrefix("10. Vancouver") returns exactly "Vancouver" and that single-digit entries still strip correctly. It would also help to open one of the corrected cities, for example Singapore or Cape Town, and assert that its second line shows the right country.